Closing a session by its id does not mark the session closed. Anyone still holding it can keep calling and pass validation, while closing the instance directly makes later calls fail with code 300. The two ways of closing should behave the same. Validation and closing also run unguarded against each other and against other sessions of the same DN. Concurrent calls can slip past the per-DN throttle, or see a half-closed session. Throttling and closing must be reliable when several threads or sessions for one DN are active at once.

Today `validateCall` is synchronized on the instance. It checks `m_closed`, reads the DN's latest call time through `getUserDNLatestCallTime(m_client)`, rejects with code 100 if the gap is at most `g_timeBetweenClientRequests`, and otherwise records `m_lastCallTime`. The instance `close()` has no lock at all. It calls `removeUserDNSession`, removes the entry from `CLIENT_REGISTRATION`, then sets `m_closed`. The static `close(String uniqueId)` does the same removals, but its comment says outright that it leaves the flag unset, so holders can still call `validateCall`.

The throttle is per DN across all of that DN's sessions. Each session locks only itself, though. Two sessions for the same DN can both read the same latest time, both find the gap large enough, and both pass. The check and the update are not atomic over the shared state they depend on. In the same way, a close on one thread can run between the `m_closed` check and the DN-time read on another thread. The first thread then works on registry state that is being torn down. The static close is also not locked, so it can interleave with either path.

I'll use the class monitor as the single lock. The state being guarded is per DN and spread across instances. The static close has no instance to lock until it looks one up, so an instance lock cannot cover it. I'll wrap the bodies of the instance `close()` and `validateCall` in `synchronized (MetricsContext.class)` and make the static `close` a static synchronized method, which takes the same monitor. The static close will fetch the context from `CLIENT_REGISTRATION` before removing it, and then set its `m_closed` under that lock. The ordering comments stay valid: the DN list is still cleaned while the context is registered, and the flag is set after removal. `validateCall` keeps its instance `synchronized` modifier, so it takes the instance lock and then the class lock. Nothing here takes them in the reverse order. I still need to check whether other code holds the class lock while calling synchronized instance methods, because that could deadlock.

Edge cases: a static close with an id that is not registered finds null and simply does nothing beyond the removals. Closing twice should be harmless. Since `m_closed` is now written and read under the class lock, its visibility no longer depends on the instance monitor. A rejected call must still leave `m_lastCallTime` untouched, so the wait is not extended.

Tests should pin these down. First, after the static `close(id)`, `validateCall` on the held instance throws with error code 300, the same as after `close()`. Second, two sessions of one DN calling `validateCall` concurrently inside the throttle window give exactly one pass and one code 100. Third, a close racing with validation yields either a clean pass or code 300, never a lookup failure.